In the tracking list fragment, the check that reloads the list after returning from the detail screen compares the result code against a bare -1. Readers have to rely on a comment to know this means "OK". The check should state its intent directly, with unchanged behaviour.

Right now onActivityResult in TrackingListFragment tests requestCode == 0 and -1 == resultCode. On a match it calls showLoad() and refresh() so the current tab reloads. The -1 is the value of Activity.RESULT_OK, but only the comment says so, and the literal reads as a sentinel or an error. The cleanest fix is to compare against Activity.RESULT_OK and import android.app.Activity, then trim the comment so it no longer explains the magic number. That keeps behaviour identical, since the constant's value is the same.

I could also give the request code 0 a named constant. That would mean touching wherever DetailActivity gets started, which probably sits elsewhere in this file and still needs a look. So I'll leave 0 as is for now and keep this focused. A test would check that a RESULT_OK return with request code 0 triggers the reload, and that RESULT_CANCELED or another request code does not.